The share upload service miscounts pending work. An item counts as finished once its local message is written, even while the real upload is still running. The count should drop only when an item's work truly ends, including shares that never start an upload.

Right now `pendingCount` is decremented inside the routine that writes the local image message, built with `Msg.createMsg` and `ImageCompressor.compressImage`. It is also decremented in the routine that writes the text message through `MsgHelper.addOrUpdate`. Both run when the placeholder is stored, not when the network work ends. So the counter can reach zero while `uploadToChannel` is still in flight, and anything that watches it would treat the service as idle too early. If the upload callbacks also decrement, which I still need to check, the same item could be counted down twice.

I'll take the decrements out of both message-writing routines. Instead I'll decrement under `synchronized(this@ShareUploadService)` in a new `else` branch next to the condition that guards the `uploadToChannel` chain, so a share that never starts an upload still gets counted down. I'm keeping the same lock as the existing code rather than adding an atomic counter. I still need to confirm that the upload's success and error paths each decrement exactly once, and that the text share path reaches a decrement somewhere. A test should check that the count stays above zero until the upload finishes, drops once on success or failure, and drops once when no upload starts.